Adding a payment method always records it as Visa Checkout, whatever the user actually chose, because the upload path ignores the real type. The backend needs to receive the correct payment type with the nonce and device data. Auth-token and payment-token access should stay consistent with the preferences and use-case APIs.

Today the view model's setUploadData only takes device data and a nonce and always starts the upload with TYPE_VISA_CHECKOUT. Any other method therefore reaches PaymentMethodsRepository.addPaymentType with the wrong type.key. I want the caller to supply the PaymentType through setUploadData, so its contract and every implementer and caller need updating. The existing check already rejects null or empty values, and such calls are still silently ignored. That makes the `!!` conversions sound, and it lets startUploadNonce take non-null strings. Once an upload has started, a second call still returns early.

In the repository, every call reads the auth token through preferences.getAuth(). Preferences probably exposes auth as a property now, so addPaymentType, getPaymentToken, removePaymentType and setDefaultPaymentMethod should all read preferences.auth. The view model in turn should call paymentMethodsUseCases.getPaymentToken() as a function. Tests should confirm that addPaymentType sends the key of the given type, that each call passes the auth value, and that getPaymentToken maps successes while passing failures through unchanged.